ActionButtonsContent asks the box/row measure-policy factory for a Row's policy under the name create, with a horizontal arrangement and a vertical alignment. It expects a RowLayoutPolicy back. No such overload exists today, so that call site cannot resolve and the buttons row cannot be laid out.

BoxMeasurePolicyFactory already has a create that delegates to vo.a with an arrangement and alignment. It also has rowMeasurePolicy, which takes Arrangement.Horizontal and Alignment.Vertical and returns MX0.a's MeasurePolicy. ActionButtonsContent calls create with exactly the Row argument types and assigns the result to a RowLayoutPolicy, so neither existing method fits. I could change the call site to use rowMeasurePolicy, but the caller declares RowLayoutPolicy. I'll add a create overload for those parameter types instead, leaving rowMeasurePolicy and the other create as they are. The overload should call MX0.a the same way rowMeasurePolicy does and wrap the result in RowLayoutPolicy.

The wrapper forwards every MeasurePolicy call. It also compares equal to the policy it wraps, so a recomposition should see no change when the node's setter compares policies. It needs to exist alongside this overload. A test should check that create's result delegates to the Row policy. It should also check that the result equals both rowMeasurePolicy's policy for the same arguments and a fresh wrapper, with a matching hashCode.